The EMI list screens are hard to read because of names that seem to come from other features. The method that fetches EMIs is called getRefferalList, which is misspelled and suggests a referral list. The JSON parsing code talks about "posts" when it handles the records object and its data array. Similar leftovers appear elsewhere, such as personNames for EMI labels and noOfWeeks for the number of days in a month. I want these identifiers to say what they hold, so the next person reading or changing the EMI flow isn't misled. Behaviour must stay exactly the same.

In EMIListActivity, onCreate ends by calling getRefferalList. That method shows the dialog, checks connectivity, and enqueues a Retrofit getemi call held in a local named moviesCall. The paging handler later reads the "records" object into jsonPostObject, turns it into record through Gson, pulls the "data" array, and parses it with typeForPostArray into postArrayList before appending to datumList. None of these names matches the data. The method fetches EMIs, not referrals, and the spelling is wrong. The call has nothing to do with movies, and the JSON is records and EMI data, not posts. FragmentEMIList copies the same method name and the jsonPostObject and typeForPostArray names, and its class comment mentions getRefferalList. So I am renaming both places the same way. The method becomes getEmiList, the call local becomes call, and the rest become jsonRecordsObject, typeForDataArray and dataArrayList.

This is a rename only. I'm not pulling the shared Retrofit and Volley parsing into a common helper, even though the duplication invites it. Doing that would change structure and control flow, and this pass should stay easy to check. getEmiList is private in both classes, and the only callers I know of are the ones in onCreate and onCreateView. I still need to search the project for any other reference to getRefferalList, including the fragment's comment, which must change with it.

The rename of the local to call puts it alongside the onResponse parameter also named call. That parameter is inside an anonymous class, so it simply shadows the outer local, which is legal and harmless. In other files I'm cleaning up the same way: personNames becomes emiNames, noOfWeeks becomes daysInMonth, and b_types becomes businessTypes. Each use has to follow, such as the spinner adapter and the selection lookup. A test doesn't need new assertions. The build must compile, and the EMI list should still load its first page and then add later pages after the rows already shown.